NudgeFlowManager instances register as global nudge listeners before they know whether a flow will actually start, and they never unregister. Instances whose variant or intent data never produce a nudge list stay subscribed, and dismissed flows keep receiving NEXT_NUDGE and host replies. Only instances running a live flow should receive these events.

Right now NudgeFlowManager calls NudgeGlobalCallbackManager.registerListener(this) early, before VariantMerger.mergeVariants runs and before it is known whether a nudge list will be built. If the flow bails out at any later check, the instance is still subscribed. Nothing ever unregisters it, even after a NUDGE_DISMISS callback sets dismissed = true. Stale instances probably pile up and react to NEXT_NUDGE dispatched for other flows.

My fix is to move registration into the branch where nudgeList is assigned and nudgeIndex is reset to -1, just before NEXT_NUDGE is dispatched. The listener must be registered before the dispatch so the first NEXT_NUDGE reaches this instance. I'll also unregister on NUDGE_DISMISS. I'll update the comments so they no longer say registration happens before the variant check.

I still need to check whether other terminal paths, such as a normal end of the sequence, should unregister too. I also need to check that unregistering from inside a dispatch callback is safe for the manager's listener collection while it iterates. Tests should cover three cases: an instance whose flow never starts gets no events, a started flow gets the first NEXT_NUDGE, and after a dismiss the instance gets no further events.